Cleanup of migration originals deletes the config entries, including the wrapped key, whenever the first legacy prefs hold no "_MIGRATED" marker for the singleton key. It ignores a marker that sits only in the second legacy prefs. In that case data entries are preserved but the key they depend on is removed. A marker in either legacy prefs should keep the config entries.

Right now hasMigratedMarkers iterates only over originalLegacySource.first, cast to SharedPreferences. It returns true when a key ends with "_MIGRATED" and contains singletonKey. cleanupOriginals uses that answer to decide whether to delete every config entry. cleanupOriginals also looks up each data entry's marker in both legacy prefs. So a marker in .second can keep a data entry, while hasMigratedMarkers still reports false and the config entries, including the wrapped key, get deleted. The preserved entry is then left without the key it needs.

The fix that matches the per-entry check is to have hasMigratedMarkers scan .first and then .second with the same test, returning on the first hit. Loosening the per-entry check to look only at .first would go the wrong way and drop data that is marked. Both fields are probably SharedPreferences, and that cast still needs a look. The comment above the config deletion should say "neither legacy prefs". A test should first put a marker only in the second legacy prefs, then run cleanupOriginals and assert that both the data entry and the "wrapped" config entry remain.